The app calls WorkManager.initialize eagerly in onCreate, so WorkManager starts on every launch whether or not it is used. It should start only on first use, keeping the same default process name, so app startup does not pay for it.

Right now onCreate sets up MMKV and then calls WorkManager.initialize with a Configuration whose default process name is the package name. After that it initialises CoreManager, SDKManager and PayManagerImpl. Because of this WorkManager is built during every process start, even in processes that never schedule work. To defer it I make MyApplication implement Configuration.Provider and return that same configuration from getWorkManagerConfiguration. WorkManager then builds itself the first time getInstance is called, so the explicit initialize call goes away, along with its import. Keeping the setDefaultProcessName value the same means work still runs in the main process.

On-demand initialization only applies if the default WorkManager initializer is not running from the manifest. Otherwise the provider is either ignored or conflicts with the startup initializer. The manifest probably needs checking for that removal. I also need to check whether any code calls WorkManager.initialize directly, since a second initialize would throw. A test should confirm that WorkManager.getInstance works after launch and uses the package name as its default process.